When collections are saved for an asset, a reading from a different control point of that asset (for example an hour meter) updates the maintenance plan as if it were the plan's own reading. Only readings of the plan's own control point should feed the plan. The test should prove this.

In ColetaFrame, verificaLimitePlanosGerandoOss goes through each plan's assets. For each asset it matches a collection using only coleta.getAtivo().equals(ativo.getAtivo()). So when one save carries readings of two control points of the same truck, each matching collection in turn sets valorUltimaManutencao, leaving the last one's value, and adds its growth to the running total when it has a previous collection. That can exceed the limit, or hide an exceeded one, using the wrong meter. The fix is to also require that the collection's TipoPontoControle equals the plan's. Matching on the asset alone is where the bug comes from. The plan already carries its control point type, so comparing it there is the natural check.

The existing test in ColetaFrameTest saves one reading for the plan's type. I will extend it so the same call also saves a second reading, at the same date, of a new HORIMETRO type for the same caminhao. I add that type to criados so it gets cleaned up. The expected messages should stay exactly as before: two messages, the first being "Coletas salvas com sucesso!". That pins down that the other reading does not change the plan outcome. It probably relies on TipoPontoControle equality working across these saved instances, which I should confirm.